Two playback tests, the queue move/remove/clear test and the long-track resume test, try to stop playback with a toggle. That is unreliable, because the result depends on the player's state at that moment. They should pause playback explicitly, so that the "paused" assumption holds every time.

Right now, after clicking a track, queueMovesRemovesAndClears and the long-track resume test call activity.toggle(). The first test then waits for a state in which the queue has four items, the current id is the first entry and playing is false. A toggle flips whatever state the player happens to be in. If playback has not started yet when toggle runs, it can end up starting playback instead of pausing it, and the await then fails or races. The intent in both tests is simply "pause".

I'm switching both call sites to activity.controller!!.pause(), so the outcome is the same no matter the timing. The !! assumes the controller is already attached after the click. That is probably fine given that the tests already interact with playback there, but it is worth confirming. No production code changes. The existing awaits for "paused on A", "ready" and "seek" already pin down the expected behaviour, so no new assertions are needed.